The host helpers fill a blank texture with a single ARGB colour in two places: once for a placeholder model's 4×4 texture and once for a sprite's placeholder-sized texture. The pixel-filling loop is copied verbatim. I want one shared way to make a flat-colour texture of any name and size, so both paths behave identically and any later fix to the byte order only has to be made once.

Right now the model builder calls Texture.blank with a name of "placeholder_" plus the colour in hex, at 4 by 4. It grabs the pixel ByteBuffer from getTextureId() and walks it four bytes at a time. At each step it writes red, green, blue and then alpha, with alpha taken from the top byte via an unsigned shift. The sprite helper repeats the same loop on a texture of Texture.placeholderWidth by Texture.placeholderHeight. That texture then goes into Texture.sharedTextures and gets wrapped in an IsoSprite. Because the two loops are identical, they could drift apart silently. They also invite a third copy the next time a coloured texture is needed.

I'll pull the blank-then-fill step into a small package-private static helper that takes a name, width, height and argb and returns the texture. Both callers then make one call to it. Each caller keeps its own naming and sizing, and the sprite path still registers the texture in sharedTextures and the sprite in namedMap itself. The helper should only build the texture, with no registration side effects, because the model path does not register its texture anywhere. The loop stays bounded by the buffer's capacity, so any size works. A test should check that a texture built this way holds the expected R, G, B, A bytes at the first and last pixel, including a colour whose alpha byte is above 0x7F. It should also check that the texture reaches the right width and height.